The code mixes naming styles. Some fields carry Hungarian-style prefixes such as m_ and s_, while most of the codebase uses plain camelCase names. The bitmap font's page-count field is one of these prefixed names, and the SMS/story screen reaches into it from outside in many places. I want these prefixes gone, so that field names read the same everywhere and cross-class references stop carrying the old convention. This is a pure rename. Scrolling, soft-key labels and reset behaviour on the SMS/story screen must stay exactly as they are today.

StorySmsScreen uses the font's page count as the scroll limit for every text panel it shows. It writes the field back to 0, together with its own scrollOffset, whenever a new panel starts. That happens when the toast opens, when a message opens, when it returns to the story view, when the confirmation opens, and when it loads the SMS address into messageBody. It also reads the field in several places. The down keys (-2/56) only advance scrollOffset while the count is non-zero and the offset is below count minus one. The up keys (-1/50) only step back while the count is non-zero and the offset is positive. In game mode 2, the left soft key (-6) only acts once the count is 0 or the offset has reached the last line. The paint code uses the same test to choose which soft-key labels to draw.

All of these sites refer to the font's field by its prefixed name, m_pageCount. The rest of BitmapFont is dropping its m_ and s_ prefixes: instance, glyphPixels, scrollbarHead, shadowOffsetsX and so on. RouletteScreen is doing the same. Once the page-count field in the font loses its prefix, every cross-class reference here stops compiling. So this file has to follow, switching each access to font.pageCount or this.font.pageCount.

I could keep the old field name, or hide it behind a getter and setter. Neither fits. The cleanup is a straight rename across classes, and a direct package-level field access matches how this screen already treats the font. Adding accessors would change the shape of the code in a change that is supposed to alter only names.

The paint code has an odd condition: the count is non-zero and (the count is zero or the offset is below count minus one). The inner zero check can never be true at that point. I leave the expression's logic alone and only rename inside it. Simplifying it is a separate concern, and keeping the change mechanical makes it easy to verify that behaviour is identical. The same goes for the comments near the resets. They talk about lineCount and scrollOffset, but I don't reword them here beyond what the rename needs.

The real risk with a rename like this is references the compiler cannot see. The roulette test reads private fields by string through a reflective get helper, and it has to move from "m_count" and "m_dialog" to the new names. I need to search the tests and any other reflective or string-based access for "m_pageCount" and update those as well. A miss there would only show up at runtime. I also need a project-wide search to confirm that no other screen still uses the prefixed name.

For testing, the build compiling is the first check. Beyond that, a test should pin down that the SMS screen's scrolling is unchanged. With a page count of 0, the scroll keys must do nothing. With a larger count, scrollOffset must stop at count minus one going down and at 0 going up. In game mode 2, the left soft key must be ignored until the last line is reached. Opening a new panel must reset both the page count and scrollOffset to 0. If any test reads the page count reflectively, it must use the new name.